The lock screen service still asks for ads through a set of callback and ad-unit types with unclear single-letter names from an outside SDK package. Those types are no longer what the ad mediation service accepts, since it now defines its own ad contracts. The service's ad-loading path needs to compile against the mediation layer's own ad unit and response callback. Ad loading must keep working, and the service must not depend on that outside package for ads.

In the service's ad-loading method, the code calls AdMediationService.get().getAdUnit with an anonymous callback of type k. It overrides onSuccess(a_2) and onFailure(a_2, String), and both come from an outside SDK package. The mediation service and the Facebook provider now speak in the echo.admediator package's own types instead: getAdUnit takes an IAdUnitResponseCallback, and the ad unit type is AdUnit. So this call site probably no longer compiles as written. The fix is to make the anonymous class implement IAdUnitResponseCallback, type both onSuccess and onFailure parameters as AdUnit, and swap the two SDK imports for the admediator ones.

I'm leaving the callback bodies alone. Both still clear adsLoading so later notifications can trigger loads again, and onFailure keeps its premium check that resets notificationCount. Those are the edge cases that matter, and they must behave as before.

I could wrap the SDK types in an adapter instead, but that keeps the dependency I want gone, and the mediation service no longer accepts k anyway. Other users of getAdUnit, such as the notification list adapter, already import the admediator AdUnit and IAdUnitResponseCallback types.

A test should check two things. A success from the mediation layer reaches onSuccess with the unit. A failure, for example the "UnknownProvider" failure when no provider was ever registered, reaches onFailure, and in both cases adsLoading ends up false.